The withdraw controller's request methods are named with single letters such as a, b and c. CoinManager calls it that way, and two different submit operations both use the same name "a". Readers can't tell which call fetches coins by name, which fetches them by id, and which submits a WeChat or Ali/WeChat withdrawal. The calls should use descriptive names so the withdrawal flow is readable and maintainable.

In CoinManager, four private helpers call the withdraw controller through cryptic method names. requestCoinArrayByName calls b, and requestCoinArrayById calls c. submitWxRequest calls a with two codes, and submitAliOrWx calls a again with an extra int eventType, so those two differ only by overload. Each call passes success and error lambdas, such as handleCoinArrayByName or handleCommonResult, and the behaviour is fine. The trouble is the names alone. The same cleanup is happening elsewhere: LogUtils.a and LogUtils.c become LogUtils.log in PushIntentParser and LaunchActivity.

I'm mirroring each caller's own name on the controller side: requestCoinArrayByName, requestCoinArrayById, submitWx and submitAliOrWx. Giving the two "a" overloads distinct names removes the need to check argument types to tell them apart. Arguments and callbacks stay exactly the same, so this is a pure rename. The controller's methods themselves have to be renamed to match, and any other callers of a, b or c probably need updating too. The compiler will catch any I miss. A test should check that each helper still reaches the same controller operation with the same arguments, and that the right success or error handler fires.